The tag view wraps its tags correctly on the first timer pass. After that, every later pass collapses to a single row, so the layout is wrong after the first refresh. Calling setTags again also starts a second repeating timer next to the old one, and the timer keeps running after the view leaves the window. Each pass should lay tags out the same way. The view should have one timer at most, and only while it is attached.

Right now `overflowed` is reset only in setTags, which its comment says outright. Once one timer pass wraps, the flag stays true, and every later layoutTags call stops at its first wrap and shows one row. The fix is to clear `overflowed` at the top of layoutTags, after removeAllViews, so each pass starts clean and may wrap once before collapsing. I'm putting the reset there, not back in setTags, because the timer calls layoutTags on its own every 1000 ms after a 10 ms delay and never goes through setTags. The comment on the field has to change to match.

setTags currently replaces `timer` without cancelling the old one, so the old schedule keeps firing. I'll cancel any existing timer first. When the view detaches, I cancel the timer and set it to null. When it reattaches with a null timer and non-null `tags`, I restart it through setTags. setTags may reset other state besides the timer, which I should check. A test should show that two passes in a row produce the same rows, that a second setTags leaves only one timer, and that detaching stops layout passes.